The screen-size helper in the ext package is reached through two different call styles: a property in the language picker and a plain function in CropView. One consistent way to read the current screen size is wanted across views and the float service, so that callers stop diverging.

Right now FloatLanguagePicker reads `context.currentScreenSize` as an extension property. CropView calls `getCurrentScreenSize(context)` as a top-level function and calls it twice in one expression. Both read the same value through different APIs. I want a single extension function, `Context.getCurrentScreenSize()`, in the ext package. A function fits better than a property here because the result is worked out fresh each time from the current display, and the call form makes that clear. So in the picker I swap the import and the call, and CropView moves to the `context.` receiver form. The landscape check in animToShow, `displaySize.x >= displaySize.y`, stays as it is.

Other callers of either old form probably exist in other views and in FloatService, and each one needs the same switch. Otherwise the build breaks once the old declarations are gone. The behaviour should not change. A test should pin down that the returned x and y match the display width and height in both orientations, so the picker's margin branch still fires only when x is at least y.